In the ReverseStep module, the three block states read under the player have names that suggest the first, second and third blocks down, but they actually hold the blocks two, three and four below. Only the comment above them says so. Anyone reading the nested conditions has to look back at the offsets to know which block each check is testing. That makes it easy to misread or mis-edit the logic. The variables should be renamed so each name says how far below the player its block is. Behaviour must stay exactly the same.

Right now the code takes the player's position, converts it to a `class_2338`, and reads three block states with `method_10087(2)`, `method_10087(3)` and `method_10087(4)`. It stores them as `b1`, `b2` and `b3`. They feed a three-level nested condition. The outer test checks whether `b1`'s block is neither of the two specific blocks compared against (`field_9987`, `field_10540`) when `safeEdge` is off, or whether one of the player-state checks holds. The middle test does the same with `b2`. The innermost test requires that `b3` is one of those blocks, or that `safeEdge` is on, and that none of the player-state conditions apply.

The problem is only in the naming. "b1" suggests one block below, yet it is two below, and each of the others is off by one as well. The comment "blocks two, three and four below the player" is the only thing linking the names to the offsets. Once someone is deep in the nested `if` branches, that comment is far away. A future change to the offsets or to which branch tests which block could easily go wrong. I'll name them `twoBelow`, `threeBelow` and `fourBelow` so the distance is part of each name.

I considered other options. One is just fixing the comment, but that still leaves the names misleading at every use. Another is folding the reads into an array or a loop over offsets. That would change how the conditions are laid out and risks changing their meaning. The goal is clarity with no behaviour change, so a plain rename is the right scope. The offsets, the block comparisons, the `safeEdge` handling and the player-state checks all stay as they are. Every occurrence of each old name inside the three conditions has to be updated. Since these are locals, nothing outside this method depends on them.

Because this is purely a rename, a test would only need to confirm that nothing changed. With the same world setup, namely the blocks at depths two, three and four, `safeEdge` on or off, and the player in lava, water or flying states, the module should reach the same branch as before. A successful compile plus a quick in-game check over a drop of each depth should be enough.